Eraser strokes on the drawing canvas do not stay erased. If I erase with a wide pen and then switch back to a thin pen, the erased band seems to shrink, so ink I removed shows through again. And when a saved drawing is reopened from the reply form's drawing thumbnail and I change the canvas colour, the old eraser strokes do not take the new colour; they stay visible as marks of the old background. Erased ink should stay erased: every eraser stroke keeps the width it was drawn with and always matches the current canvas colour, both while drawing and after reopening.

In CanvasView, each stroke has a Path and a Paint in parallel lists. A live eraser stroke is stored with a null paint, and the draw loop replaces a null paint with createStrokePaint() at draw time. That is why the eraser follows the background colour. But the width is never set from the stroke's own record, so the eraser probably picks up whatever pen width is current. Change the width after erasing, and every earlier eraser stroke is redrawn at the new width. A wide erase then shrinks when the pen goes back to width 1.

The restore path, which rebuilds strokes from the saved draw units, treats erasers differently. For du.isEraser() it builds a concrete createStrokePaint() and sets its width from du.getStrokeWidth(). That keeps the width, but it fixes the paint at restore time. After reopening, changing the canvas colour probably leaves those strokes in the earlier colour instead of following the new background.

I want restored and live eraser strokes to behave the same way. So the restore loop should store null for erasers, exactly as drawing does. Only non-eraser strokes get a real paint, with their own colour and width. The draw loop should then set the width on the on-the-fly eraser paint from drawRecEntity.getPath(i).getStrokeWidth(). That fixes the shrinking width for both live and restored erasers, and the background colour is still read at draw time. The other choice is to store a concrete paint for live erasers too. That would freeze the colour, which is the restore bug all over again. This also relies on drawRecEntity's path index matching the paints index; both lists are filled in step, so that should hold, but I'll check undo and redo keep them aligned.

The test draws a diagonal line, erases a horizontal band at width 5, and switches back to width 1. A pixel near the diagonal but inside the wide band must still be white. It then submits, reopens the drawing through the thumbnail, and waits for the strokes to load. It picks a dark swatch as the canvas colour and checks that a pixel on the eraser line reads black. To do this it needs small helpers: one to pick a width in the width dialog, and one to render the view to a bitmap and read a pixel.